When the C_AUE repertoire check is handed an upgrade control file it cannot parse, or a collect fails, it quietly logs the problem and returns an empty or partial set of connected repertoires. Callers then cannot tell a broken control file apart from an upgrade package that simply connects to no repertoires, so a bad UCF can pass verification unnoticed. The check should report such failures to its caller as a verify request failure, for both the supported-sequence and the valid-sequences forms, so a verify can stop on them.

Both execute overloads on C_AUE_Verifier catch VerifyRequestException, trace it as "caught (ignored)" and fall through to return whatever was gathered. The result set starts as an empty HashSet, so a parse failure gives an empty set. In the valid-sequences overload, a failing Upgrade collect leaves the names already gathered for the reboot case in the returned set. A Throwable catch below that drops everything else, including null arguments and Errors. The cause is simply that the checked exception is swallowed where it is most meaningful.

I plan to declare VerifyRequestException on both overloads and rethrow it from its catch block after tracing, changing the trace text to "VerifyRequestException caught". I'm deliberately not widening this to the Throwable catch. A sequence information without a first sequence also lands there: the blocking verify passes an unsupported one through unchanged, and returning an empty set is the right answer for it. So the Throwable path keeps logging and returning the empty set, and the comments and javadoc get updated to say which path does what. Because the exception becomes declared, every caller of execute has to handle or propagate it. I still need to check those call sites, especially the blocking verify, so that a parse failure turns into a proper verify rejection there rather than an unhandled error.

The test should write a truncated XML file such as "<UpgradePackage" into the test folder. It should then assert that both overloads throw VerifyRequestException for that path, one called with a ValidSequencesInformation and one with a SupportedSequenceInformation. That pins down that neither overload falls back to an empty collection anymore. The test gets the next order number after the existing install exception tests.